The feedback screen still depends on the old common base packages: it imports `AppComponent` from the former base library and uses the old `AppUtils` helpers for the app context and screen width. The rest of the app is moving to the `media.gc.arch` base and the shared `app.util.AppUtils`, so this screen needs to follow. It also needs to be easy to call from Java: opening it with or without a "from" value, and reading its device info.

Right now `FeedbackActivity` imports `AppComponent` from `media.common.base.di.component` and `AppUtils` from the app's own `utils` package. When it builds the device info, it uses `AppUtils.screenWidth()` for the width and `AppUtils.getAppContext()` for the display height. `ACRDetailsActivity` now takes `AppComponent` from `media.gc.arch.di.component`, and it and `Analytics` take helpers from `app.util.AppUtils`. That object exposes `getScreenWidth()` and `getApp()`, which return the same things under new names. So this screen has to switch both imports and rename the two calls. The screen string is still width "x" height, and the height still comes from the application's display metrics.

Java callers are the other reason for the change. A Kotlin default argument does nothing for Java, so Java code could only call `start(context, from)` through the companion and would have to pass the "from" value every time. Marking `start` with `@JvmStatic @JvmOverloads` gives Java a static `FeedbackActivity.start(context)` as well as the two-argument form. That matches what `ACRDetailsActivity.start` and `Analytics.logEvent2` get. Putting `@JvmField` on `deviceInfo` exposes it as a plain field rather than through getter and setter, the same way `ACRDetailsActivity` now exposes its state.

I probably need to check that `AppBaseActivity` is already on the new base, since its override names seem to be changing elsewhere. I should also check that `AppUtils.init` runs before this screen builds its info, because `getApp()` fails if it was never initialised. A test should confirm the screen line still reads width x height from the application metrics. It should also confirm that starting the screen from Java, with and without "from", puts the "from" extra on the intent, set to "" when none is given.